The SpiceRequestRegister constructor call in RegisterActivity wraps the acceptPromo argument in redundant parentheses. That makes a long line harder to read. Related files have the same noise. The cleanup should leave registration behaviour exactly as it is.

In RegisterActivity, the SpiceRequestRegister construction passes acceptPromo as (acceptPromo). The wrapping does nothing. It is a single identifier, so there is no precedence to clarify and no cast involved. The expression still evaluates to the same value. The user id ternary and the choice between Constants.http_method_put and Constants.http_method_post for authenticated and anonymous users both stay as they are. I'm only dropping the parentheses around that one argument. I'm not reordering or reformatting the rest of the call, so the change stays obviously behaviour-neutral.

The same pattern shows up elsewhere in this cleanup. There is a parenthesised return value in Cities.getCity_zip_list, and there are doubled parentheses around getResources().getColor(...) in AccountActivity's row-striping code. I'm fixing those alongside. Nothing new needs a test, because the generated bytecode should be identical. Compiling and running the existing register and update-profile flows once is enough to confirm it.